The platform list's item-click handler in the account login fragment names its AdapterView parameter objectHost, which is unclear and doesn't match the usual Android convention. Rename it to the conventional parent so the handler reads naturally, without changing behaviour.

The onItemClick override on listView receives the AdapterView as objectHost. After the quick-click guard and the agreement-checkbox check, it casts that parameter to AdapterView<PlatformItemAdapter> and reads the PlatformCategory at position i to pick the login route. The name objectHost says nothing about the value's role. Android's own signature calls it parent, and that is what readers expect. Renaming it to parent makes the cast line self-explanatory.

Only two places use the name: the parameter declaration and the cast. Both change together, and nothing else in the handler refers to it. Because the parameter is local to the anonymous listener, no other code is affected. I'm leaving i and l alone to keep the change minimal. Behaviour stays identical, so no new test is needed. At most, an existing check that tapping a platform row still routes by its platform id covers it.